The referral missions screen still fetches its list through the old, duplicate API interface, while other screens already use ApiService. Requests should go through that one service with the same arguments, so the old interface can be retired without breaking this screen.

Today ReferralMissionFragment builds ApiInterface from ApiClient.getClient() and calls getMissions(androidx.constraintlayout.widget.j.E, 20, "refer"). It then enqueues a ReferMissionCallback. The call sits in a try/catch that swallows any exception, so a failure here leaves the view returned with the shimmer still showing and no visible error. Several other classes are moving off the same old interface, along with ApiConstants and Utils. If this fragment keeps ApiInterface, the old interface cannot be removed, and missions and contests would be served by two parallel definitions that can drift apart.

I am switching the import and the create() call to ApiService. On that service the equivalent endpoint is probably getContest. I am keeping the arguments exactly as they are, including the "refer" type and the 20. I still need to check that getContest takes the same parameter types. I also need to check that its Call body type is what ReferMissionCallback expects. Otherwise the mismatch would only show up as a compile error, or, at runtime, as a silently swallowed failure.

The ReferralHistoryFragment and CustomNativeAdViewHolder callers get the same swap. A test should pin that the referral mission request goes through ApiService with type "refer" and the same limit, and that its response reaches ReferMissionCallback.